The adapters in this package (favorite plans, achievements, expert consumption records, the error and response listeners for adding a favorite) still call a set of local helpers: a user-session holder, a click throttle, an API result wrapper and a toast helper. These duplicate what the rest of the app already uses for the signed-in user, throttled clicks, API responses, toasts and text sizing. The two sets can drift apart, and the adapters may then show a different user or toast differently from other screens. The adapters should use the shared app-wide facilities. Visible behaviour, including the 800 ms row-tap window, must stay the same.

FavoritePlanAdapter leans on helpers that sit in its own package. UserSession supplies the current user name when a favorite is copied into fplan. ClickThrottle.create(800L, ...) wraps the row click. ApiResult types the Volley listener for modifyFavoritePlan. MessageTipsHelper.showToast reports a duplicate plan or a missing network. DimensionUtils.getTextSize sizes the numbers, award and score text. The shared equivalents live elsewhere: OSAuthManager in app.account, ThrottledClickListener in touch, ApiResponse in app.net, CommonUtils2 in app.common2, and AppConfig in config. Keeping two copies means two places to fix and two possible answers to "who is logged in". So I'm pointing the adapters at the shared ones.

This is a straight switch of each dependency. I'm not folding the local helpers into something new. Each call keeps its shape: showToast still takes either a resource id or a resolved string, getCurrentUser().getUserName() reads the same way, and create(800L, listener) keeps the same window. The control flow in AddFavoriteAction does not change. It scans FavoritePlanCache.getFavorites() for matching numbers and returns early with a toast. If the network is unavailable it returns with the net-wrong toast. Otherwise it builds fplan, sets SourceType.Favorite on plan before the copy, and calls SsqApi.modifyFavoritePlan. DimensionUtils remains for getRightPadding. Only the text size moves to AppConfig. The comment above it says sizes are passed as raw pixels, so I need to confirm that AppConfig.getTextSize returns px and not sp. Otherwise the text would be scaled twice.

The type change must stay consistent across the whole call chain. The adapter declares Response.Listener<ApiResponse<FavoritePlan>>, so AddFavoriteResponseListener has to implement that type and its onResponse has to take ApiResponse<FavoritePlan>. Its logic stays as it is: the Success, HasData and Relogin branches, the fallthrough net-wrong toast and the hidden progress bar. Only the type and the toast calls change. AddFavoriteErrorListener moves to CommonUtils2 as well. The signature of SsqApi.modifyFavoritePlan still needs a look, to make sure it accepts an ApiResponse-typed listener. ApiResponse also has to expose getCode() returning ResultCode.

The sibling adapters get the same treatment. AchievementShareListener sets the user name through OSAuthManager before the share JSON is built. ExpertConsumeRecordAdapter compares the record's username against OSAuthManager to pick the avatar loader. It also takes ServerConfig from app.config2.AppContext and replaces Mvlayouts with ViewFinders, whose builder uses width, height and margins with four values plus applyToAll. BallMatrixAdapter and LuckyPlanAdapter stop going through NetworkUtils.DimensionUtils. LuckyPlanAdapter compares status against LotteryEnums.CashStatus.UnCashed. Some other classes in the package probably still reference the old helpers, so a project-wide search is needed before anything is deleted.

There are a few edge cases. The comment in the favorite adapter still names ClickThrottle, so I'll update the wording to match. The duplicate check passes a resolved string to showToast, and the network check passes a resource id. CommonUtils2 needs both overloads. All three OSAuthManager call sites assume a logged-in user, and they assume it in the same way the old UserSession did.

For tests, I want to pin down several behaviours. Adding a plan whose numbers already exist in the cache shows the has-data toast and makes no request. With the network down, the net-wrong toast appears. A successful add sends fplan with the current user's name and the Favorite source type. HasData and Relogin responses show their own messages and leave the progress bar alone. A Volley error hides it. Two row taps inside 800 ms open only one ManualChoice action.